The app class still configures image loading with a home-grown loader and its own memory and disk cache classes. The networking client now lives under the app's own network package, so the old imports no longer resolve. The app should load and cache images through the Universal Image Loader library, with a memory cache and a 50 MB disk cache in the existing cache directory. Network setup should point at the relocated client so the app builds and starts cleanly again.

Right now `initImageLoader` builds an `ImageLoaderConfig` from the `imageloader` package. It sets `DefaultMemoryCache`, then `SizedMemoryCache(50 * 1024 * 1024)`, then a `DiskCache` over `cacheDirectory` and `cacheSize(50 * 1024 * 1024)`, and passes the result to `ImageLoader.getInstance().init`. The `network.ApiClient` and `network.ApiConfig` imports are also stale, because the client now lives in `app.network` with a shared OkHttp client. I'll keep the same shape and swap the types for their Universal Image Loader counterparts. `ImageLoaderConfiguration.Builder` replaces the old builder, `WeakMemoryCache` and `LruMemoryCache` replace the two memory caches, and `UnlimitedDiskCache` over the same `cacheDirectory` replaces `DiskCache`. `diskCacheSize` replaces `cacheSize`, and the network imports get repointed. The call to `ImageLoader.getInstance().init(config)` reads the same, so callers shouldn't need edits.

The second `memoryCache` call overrides the first, as it did before, so the LRU cache is the effective one and the weak cache does nothing. I'm keeping the order rather than changing behaviour in the same step. I should still check whether UIL accepts `diskCacheSize` together with an explicitly supplied disk cache, or ignores it. `cacheDirectory` must be set before `initImageLoader` runs. Build files need the UIL dependency, and other code that used the old loader packages still needs a look. Tests should confirm that the configuration initializes without throwing, that images land under `cacheDirectory`, and that the app class compiles against `app.network`.